The two-argument result callback interface is still called ResultCallback2. That name says nothing about its role, which is to receive a success flag and a payload when an async operation finishes. It should carry a descriptive name so the many call sites using it read clearly.

MainThreadCallback wraps a delegate of type ResultCallback2 together with a tag, a flag, a writer and an n9.b_2 result. Its comment says it holds the request context so that BlogArticleFetchTask can get the completion on the main thread. The same interface threads through many other places: SearchClient.search, the review and sort ApiCallbacks, CustomerInfoCallback and FailureNotifier, ResultNotifier, CheckoutResultTask, RecommendationsMapper, and CommonLoginActivity.sendCustomerMutation. From the comments, its job is to take a boolean plus a payload once work completes. I'm renaming it to CompletionCallback in app.graphql and not adding a new interface next to the old one. A parallel type would leave two interchangeable callbacks and would need adapters wherever the two meet.

This is a pure rename. MainThreadCallback implements the interface and also stores it as its delegate, so both the implements clause and the field and constructor types change. Behaviour stays the same. Every implementer, lambda and import elsewhere has to move together, or compilation breaks. A full build is the real check, and existing callback tests should pass unchanged.